Visibility calls across the fragments and result handlers pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, which makes the show/hide logic hard to review. The same behaviour should read clearly as visible or gone.

In the passbook fragment, the photo view and delete icon are shown with setVisibility(0) after decoding the stored passbookFilePath bitmap. When the delete control (id 2131231200) is tapped, both are hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: nothing at the call site says which state is meant. The fix is to swap in View.VISIBLE and View.GONE, so the values and behaviour stay the same. I use GONE rather than INVISIBLE because INVISIBLE would change layout, and the point is to keep behaviour exactly as it is.

The same pattern appears in the other-file fragment, both result handlers, the action router, and the cash award and award detail fragments, so I fix them together. The handler classes need an import of android.view.View. The passbook fragment probably imports it already, but I should confirm that. No new test logic is needed. A check that the photo and delete icon become visible after loading and gone after delete would pin the behaviour down.